The push module binding in the App class's dependency graph names SecurePreferences and ApiHeadersInterceptor by their fully qualified package paths inline. Every other dependency in the file is imported, so this spot reads inconsistently. It should use plain imported names so the setup stays easy to scan and maintain.

Right now the `single` block that builds `PushModule` calls `get<app.prefs.SecurePreferences>()` and `get<app.api.ApiHeadersInterceptor>()` with full package paths. The rest of the file brings its types in through the import list, so these two look out of place and make an already long constructor line harder to read. This is only about how the types are referenced. Koin resolves by type either way, so what gets injected stays the same, and so do the environment choice and `NoOpDelegate()`.

I will add imports for `app.api.ApiHeadersInterceptor` and `app.prefs.SecurePreferences` and shorten the two `get` calls to the plain names. I could have used import aliases or split the constructor into local vals, but plain imports match the rest of the file and keep the change small. I still need to check that nothing else in the file or its imports uses either simple name for a different type. No test change should be needed, because a successful compile shows the names resolve to the same classes.